The gift screens have no test coverage of their empty states. Nothing checks that a game with no gifts, or a signed-in player who owns none, sees the "暂无礼包" message. It should be checked, so that a regression to a blank list or an endless load gets caught.

The GiftTest cases cover only the populated path today. One confirms that the gift-type tabs read 普通礼包, VIP礼包 and 评论礼包 and that a 领取 button appears. The other signs in with the default account, taps 我的礼包, and asserts only that MyGiftListActivity is the next started activity. Neither one shows that either list displays "暂无礼包" when the backend returns nothing.

I'll build a second GiftListActivity with GAME_ID 1003, which is probably a game the test backend seeds with no gifts. I'll also set up MyGiftListActivity directly. In each case I'll wait with Ui.idleUntil for "暂无礼包" and print the screen texts on failure. For the my-gifts case I sign in as player2/secret99, probably an account holding no gifts, so that the default user's claims don't leak in. That choice depends on the fixture data and still needs a check. The voucher tests are getting similar empty- and error-state work alongside this, and the detail binding is getting new bound text views.